The slave configuration classes use positional names that say nothing about what they hold. Examples are getFirstRange through getFourthRange, getMode, the getFirstStart/getFirstCount settings getters, the getFirstUsable triple, getSlaveConfig and isSupported. Anyone reading the code or the tests has to remember which range is holding, input, discrete or coil, and what "mode" or "supported" means. The names should describe the Modbus concepts they stand for, across the code and the tests, so the mapping logic can be read and checked without guesswork.

Today SlaveConfig exposes four ranges known only by their position, plus a boolean called mode. The mapping tests and the server test show what these really are. The second range is the input register range, because a refused change about it mentions "Input Register". The third and fourth are the discrete input and coil bases. Mode is the byte swap flag that ModbusServerTest passes as swapBytes. The first range is the holding registers. On the view, getSlaveConfig returns the SlaveSettings built from three "usable" flags, and the assertions check that the first flag is isLittleEndian. isSupported is the flag AddRegisterDialog consults to choose the address step, which matches what ModbusSettings calls isWordRegisters. Because of the vague names, the tests read like riddles: "assertFalse(served.getMode())" hides what is being asserted.

I'm renaming rather than adding aliases, because two names for the same thing would keep the confusion alive. The renames are getHoldingRange, getInputRange, getDiscreteInputRange, getCoilRange, setSwapBytes/isSwapBytes, and getSettings on the view. On the ModbusSettings side I use getHoldingBase, getHoldingRegisterCount and the other base/count getters, so both objects speak the same vocabulary. isSupported goes away in favour of reading isWordRegisters straight off the settings, since it was the same flag under a second name. The SlaveSettings constructor order stays the same: little endian, word registers, word count.

Every call site has to follow. That means both copies of the config-building block in MainFrame, the address-step helper and its comment in AddRegisterDialog, and the RegisterView, ModbusServer and AddressMapping tests. Behaviour must not move, so the tests keep their values. The served input start stays 30 and the coil count stays 80. The swap flag stays false after a successful commit. Word registers stay off on slave 0 after an overlap is refused. The holding start stays 0 after the overflowing value is rejected. Other users of the old names probably exist and still need a look so the build compiles cleanly.